Calling Filter.between with only one bound still produces a "between ? and ?" clause, with null bound to one placeholder, so the query matches nothing. A range given only a maximum should keep values up to it, and one given only a minimum should keep values from it.

Right now Filter.between skips the condition only when the field is null or both limits are null. Otherwise it always adds a BetweenFilter, even when one limit is null. That yields "((A.CREDIT between ? and ?))" with a null parameter, and in SQL that never matches any row. The intent is clearly an open-ended interval. So with no minimum I want a less-or-equal comparison, with no maximum a greater-or-equal one, and a real BetweenFilter only when both limits are present. I'll put this choice in a small private helper that returns the right FilterExpression. The alternative is teaching BetweenFilter to render differently, but LessOrEqualFilter and GreatOrEqualFilter already exist, so composing them keeps BetweenFilter simple. The existing null/null guard stays as it is.

In filterBranches, the test should pin down "(A.CREDIT <= ?)" for between(credit, null, 15) and "(A.CREDIT >= ?)" for between(credit, 15, null). The old assertion for notBetween with a null minimum encoded the broken "not between" output. I'm dropping it here, and notBetween's one-sided case still needs its own look.